When the pre-workout countdown is running on a day screen and the user presses Home or switches to another app, the countdown keeps going in the background. When it finishes, it opens the routine even though nobody is watching. Leaving the screen should pause the countdown. Coming back should continue it from where it stopped. A countdown the user paused or cancelled must stay that way.

Right now start() builds a fresh 100 ms CountDownTimer from timeRemaining and throws away the reference. Pause and cancel only set isPaused or isCanceled, and the timer acts on those flags at its next tick. Nothing is tied to the activity lifecycle, so after the user leaves the screen the timer keeps ticking and still reaches the point where it launches the routine. The fix belongs in onStop, which fires for Home and for app switches, rather than in onPause, which would also fire for dialogs. I keep the timer in a countDownTimer field so onStop can cancel it outright instead of waiting for a tick. onStop also sets isPaused. Then onStart can call start(), which already resumes from the stored timeRemaining.

The main edge case is telling a running countdown apart from one the user paused or cancelled. I record resumeOnStart only when a timer exists and neither flag is set, so a deliberate pause is not undone on return. The flag is cleared before start() runs. The same pattern should go into the other countdown screens, such as Dia02, Dia03, WaEnt03, M4_3Activity and Dia01ActTime, and into any others like them. Tests should check three things. Backgrounding mid-countdown does not open the routine. Returning resumes near the same remaining time. A paused countdown stays paused after a round trip.